When a hot-list item comes back with a height of 0, or probably with a missing or unparsable height, its aspect ratio ends up as Infinity or NaN instead of 0.0. Such items should get a ratio of 0.0, as the existing comment promises, so image sizing stays sane.

The parser sets mRatio by dividing the parsed width by the parsed height cast to double, inside a try/catch that falls back to 0.0. The comment says any problem reading the size gives 0.0, but floating-point division by zero never throws. 640 over 0.0 gives Infinity and 0 over 0.0 gives NaN, so the catch never runs. LetvUtils.stringToInt probably returns 0 for a missing or non-numeric string, which would make this common rather than rare.

I read the height once into a local and return 0.0 when it is zero; otherwise I divide as before. I keep the try/catch around it in case stringToInt or optString can throw. Negative heights are not handled and still give a negative ratio. A test should check that a height of "0" or a missing height gives exactly 0.0, that 640 by 360 still gives about 1.78, and that a zero width with a non-zero height gives 0.0.